In the driver registration flow, confirming the license dates on the review screen does nothing. When the UI state reaches DordeZaConfirmed, no license-state screen opens, so the user cannot choose the state that issued the driver's license and cannot go on with registration. Pressing back from that step also logs no IDENTITY_LICENSESTATE_BACK_CLICK analytics event. The license-state step should be turned back on: its screen should open after the dates are confirmed, its layout should inflate through data binding, and back presses on it should be tracked like the neighboring steps.

Today the data-binding mapper has every piece for fragment_user_license_state commented out with the PENDING marker. That covers the CnhStateBinding import, the LAYOUT_FRAGMENTUSERLICENSESTATE id of 137, the INTERNAL_LAYOUT_ID_LOOKUP entry that maps R.layout.fragment_user_license_state to that id, the switch case that builds the binding from the "layout/fragment_user_license_state_0" tag, and the sKeys entry used for reverse lookup. If LicenseStateFragment were pushed now, inflating its layout through DataBindingUtil would probably not resolve a binding class. The fragment would crash, or get a null binding.

The navigation and analytics code is commented out in the same way. RegisterActionHandler has its DordeZaConfirmed branch disabled, so that state reaches none of the handlers in that block. The back-press handling in SyriRioRegisterViewModel has no entry for LicenseStateFragment. The root cause is simply that the step was never switched back on, and the pieces depend on each other, so they have to be turned on together.

I could re-enable only the navigation and let the mapper pick up the binding some other way, but this mapper is a hand-maintained registry and the other steps around it use the same uncommented pattern. Staying consistent means restoring all five pieces in this file. The id 137 already sits between LAYOUT_FRAGMENTUSERLICENSECODE at 136 and LAYOUT_FRAGMENTUSERLOCATIONDIALOG at 138, so nothing needs renumbering and there is no collision. The tag check keeps the existing convention and throws IllegalArgumentException with a message naming fragment_user_license_state when the tag does not match, the same as the neighboring cases.

Some other things still need a look. The CnhStateBinding class must exist and compile. Its package must match the app.databinding import. Its constructor must take the component and view the way the other bindings do. The layout file itself needs the matching tag. The mapper uses R.layout in the lookup and br.com.dalderia.R.layout in sKeys, and both already work for the other layouts, so I will follow that. LicenseStateFragment in app.freight.license must really be buildable, because the handler and the view model now import it directly. Whatever that fragment depends on is probably among the other files in this work. The neighboring steps, license category and license code, stay PENDING, so whatever comes after the state screen has to be checked so the flow does not land on a screen that is still turned off.

One edge case is the order of checks in the handler. The DordeZaConfirmed branch returns early after pushFragment, so a later branch such as the OcrPhotoRequested comment cannot run for that state. Another is the back press: the view model matches on the simpleName of the fragment class, so the fragment must not be renamed or wrapped in a way that changes that name, or the IDENTITY_LICENSESTATE_BACK_CLICK event will quietly stop firing.

A test should check that DataBinderMapperImpl.getDataBinder returns a CnhStateBinding for the fragment_user_license_state layout when the tag is correct, and throws when it is not. It should check that getLayoutId maps "layout/fragment_user_license_state_0" back to that layout. It should also check that emitting DordeZaConfirmed pushes a LicenseStateFragment, and that a back press with that fragment on top tracks IDENTITY_LICENSESTATE_BACK_CLICK.